The analytics calls in the screen-type dispatch of `LambdaDispatcher` are hard to read. `EventAction2` and `EventLabel` say nothing about what they mean, and each call repeats the long `AnalyticsLogger.logDefault` form. Reviewers have to look up the enums to see what a launch, chart, record, splash or home event records. These call sites should read in plain terms: where the event comes from, its channel, whether the entry is primary or secondary, and which destination it names. Every screen type must still log exactly the event it logs today.

Right now the dispatcher reads `vm.screenType` and calls `AnalyticsLogger.logDefault` with `EventCategory.APP` and `EventAction.DEFAULT`. LAUNCH logs `EventAction2.PRIMARY` with `EventLabel.LAUNCH`. HOME, HOME1, HOME2 and chart1 fall into the final else and log SECONDARY with HOME. CHART logs PRIMARY with CHART. The SPLASH, SPLASH1 to SPLASH3, HOME3, HOME8 and HOME4 group logs SECONDARY with SPLASH. RECORD logs SECONDARY with RECORD. Any other code logs nothing. After that the value animator starts with `vm.timeoutMillis`. The branching is awkward, but the complaint is about naming, so I leave every condition and every argument exactly as it is.

The names themselves are the problem. `EventAction2` is really an entry type, and `EventLabel` is really the destination screen. Read at the call site, the current names hide that. One option is to rename the enum classes, but they are used across the project. The reminder receiver, the history activity and several bindings all reference `EventCategory` and `EventAction`, and between them also `EventAction2` and `EventLabel`. A rename would touch all of them for what is a readability concern in one place. Import aliases give this file readable names and leave the types alone: `Destination`, `EntryType`, `EventChannel`, `EventSource`, and `Tracking` for the logger.

For the call itself, I want a verb that reads well, so I add a static `track` on `AnalyticsLogger` that simply forwards to `logDefault` with the same arguments in the same order. `logDefault` stays, so other callers are unaffected. The Kotlin side keeps passing the logger instance explicitly as `Tracking.INSTANCE`, matching the existing signature. Since the wrapper only delegates, the events on the wire cannot change. That is the property that matters here.

One catch with aliasing is that the original simple names stop resolving in this file. Any other use of `AnalyticsLogger`, `EventCategory`, `EventAction`, `EventAction2` or `EventLabel` elsewhere in this file must switch to the alias, and I still need to look through the rest of the file for such uses. I also need to make sure `EventSource` and the other new names do not clash with anything already imported here. The logger class is getting other readable wrappers at the same time for other callers. That work is independent and does not affect this call site.

A test should drive the dispatcher with each screen type and capture what reaches `logDefault`. It should pin that LAUNCH gives PRIMARY/LAUNCH and CHART gives PRIMARY/CHART. RECORD should give SECONDARY/RECORD, any of the splash group including HOME3, HOME8 and HOME4 should give SECONDARY/SPLASH, and HOME, HOME1, HOME2 and chart1 should give SECONDARY/HOME. The category and channel should always be APP and DEFAULT. A screen type outside all these groups should log nothing. A small direct test of `track` should confirm it passes its arguments through unchanged.